In the online people list, a chat room member with no extension map gets a row where no view is set at all. With recycled rows this can show stale data from another member. Such members should appear as if their extension were empty.

In bindMember, member.getExtension() can return null, and every view assignment sits inside the `extension != null` branch. So a null map skips all binding, as the comment says. Because the holder is a recycled ViewHolder, the row probably keeps the vip level, head image and other values from the previous member it showed. The cleanest fix is to replace a null map with Collections.emptyMap() before the branch. Then the existing code runs with every extension.get returning null. I prefer that to writing a separate else branch that resets each view, which would duplicate the defaults.

The old `extension != null` check is then always true. I can leave it for now, since it does no harm. Some work still needs checking. asString, and whatever sets the image and the VipLevelView or SexAndAgeView, must handle null values without throwing and should clear the view rather than skip it. A test should bind a member with a null extension onto a holder that already shows another member, and assert that the fields show their empty or default state.